The blur editor's stop button still posts its close notification through the old event bus calls and the old BrushStopEvent class. Other screens now use the app-wide bus API. This button should match them, so that listeners for the brush-closed event still receive it.

Right now EditBlurStopClickListener sets the "tools_brush" preference to false. It then posts a BrushStopEvent through n2.a_2.b().c(...) and calls stopSelf on the service. The rest of the app is moving to n2.EventBus, where getInstance() returns the singleton and post() delivers on the main thread. The new brush editor, EditBrushService, already imports events.BrushStoppedEvent. Subscribers will probably listen for that class, so the old BrushStopEvent going through the old entry point would likely not reach them.

The fix is to swap the import and the post call. Everything else stays as it is: the preference write still happens first and stopSelf still runs last. I still need to check whether anything else references BrushStopEvent or a_2. A test should pin down three things. A registered subscriber gets exactly one BrushStoppedEvent when this listener fires. The brush flag is false at that moment. The service is stopped after the post.